The base class that every cloud record extends is called CloudObject2. The name says nothing about what the class is, and it suggests an older version sits beside it. It should get a descriptive name that says the class wraps a JSON object, so readers know what every cloud type builds on.

Right now CloudUser, CloudWorkout, CloudRoute, CloudApp, the zone and settings classes, and the other cloud records all extend CloudObject2. Going by the constructors I see, such as CloudWorkout and CloudGpsPosAssFile, the class holds a CloudId and a JSONObject. The "2" suffix carries no meaning. I will rename the class to CloudJsonObject because that says what it actually wraps. I am not adding a new type next to the old one, because keeping both would leave the confusing name in place. The rename changes no behavior. Only the type name changes.

Every subclass declaration has to change with it. So do the local variables typed as the base class: the CloudUser.current() result here and CloudApp.getCurrent() in CloudFwuResult. The static call CloudObject2.parseTimeMs in CloudRoute must change too. In this fragment I also have to swap the import. Other files may still mention the old name, so I will search the whole project for CloudObject2, including Javadoc. A compile of the whole project is the real check. No test needs to change beyond updating references.